The feature page test checks the groups and the comment section, but it never checks what happens when a reader follows a group's "查看更多" link. That path opens the group's own page, where some rows use the big-picture layout. Nothing pins down that those rows stack their title, their picture and their words one under another, with each part fully visible. A layout regression there would go unnoticed. The test should follow the link and confirm that the big-picture row looks right.

The test currently scrolls through the feature's groups and checks that pictures in a horizontal row sit side by side with drawables loaded. Then it moves on to the comment section. I want to extend it before the comment checks. It should find the group that contains "多地景区试行夜间开放" by walking up the parents until it reaches a FeatureProItemView. Inside that group it looks for the "查看更多" link and swipes the groups list by a quarter of its height, for up to 8 tries, until the link is wholly on screen. Then it taps the link. Tapping something only partly visible is fragile, which is why I want a "whole" predicate. It compares the global visible rect with the view's own width and height.

After the tap I build a FeatureProActivity from the next started intent and wait for "湖畔露营地开放预约" to appear. The big row I need is "古城墙灯光秀今晚首演", and its parent is the row view. I swipe the featurepro_contentv ListView up by a third of its height, again for at most 8 tries, until that row is whole. Which item the 8 tries reach probably depends on the fixture data, so the bounds may need a look.

The checks run over feature_big_pic_title, feature_image, author and special in that order. Each part must be whole and have a height above 0, and its top must be at or below the previous part's bottom. Last, the picture must have a drawable, so the picture has actually loaded rather than just having space set aside.